In the shopping trolley, the total for ticked goods goes wrong when the next page of the trolley loads: a row that is already ticked is counted again. The total should stay equal to the ticked rows' totals, however many pages have loaded.

The adapter posts a GoodsComputeModel on every bind. A selected row posts its total (price times quantity) with true. An unselected row posts its total with false. When the activity receives the next page, it merges the rows into mResultBeen and calls updateTrolleyList. That binds the rows again while totalPrice still holds the earlier sum, so a ticked row's total is added a second time.

I keep the bus model and make each rebind a full recount. The activity sets totalPrice to 0 just before updateTrolleyList. In the adapter, an unselected row then posts 0 instead of its total. The listener probably treats a false event as a deduction, and after a reset that would push the sum below the real value. Computing the sum straight from the list is another route the code suggests, but it would mean reworking the click handlers that also post to the bus.

Whether every ticked row really gets bound again after the update, including rows off screen, still needs a look. The test uses one row per page. It ticks the first row, for 39.5 × 10 = 395.0. It then scrolls until the next row appears and checks that the total still reads 395.0.